Background tasks across the app reach the server in several different ways: some go through a session helper, some through a separate service client, some through static API-client calls. The change-PIN screen also takes its exit confirmation from a helper in an unrelated QR-code package. We want one consistent way for tasks to post form requests, with shared dialog helpers in a general utility place, so that request handling can be maintained in one spot.

Today ChangePinTask assigns the server reply to responseText through sessionHelper.sendRequest for "changeCardPin.action". The field is not declared inside the task, so it probably lives in McpBaseAsyncTask or an outer class. That is shared mutable state between tasks. Other tasks do the same thing with serviceClient, ApiClient.sendRequest or ApiClient.post. I want every one of them to call sessionHelper.postForm, so I'm giving ChangePinTask its own private responseText, as I'm also doing for ICouponOffers's tasks. The task then stops writing to a field it doesn't own. onBackPressed in standalone mode currently calls DialogUtils.confirmLogout from com.i2c.mcp.qrcode. I'm moving that to com.i2c.mcp.util.DialogUtils.showExitDialog so dialog helpers no longer live under the QR-code package. I still need to check that showExitDialog asks the same question and does the same thing as confirmLogout did.

The failure path stays the same: an exception is logged with DeviceInfo.LOG_TAG and the task returns null. I need to confirm that postForm throws, or returns null, in the cases where sendRequest did. Every other caller of sendRequest and of the old DialogUtils has to move as well. A test should pin down that a failed post makes the task return null, and that pressing back in standalone mode shows the exit dialog and returns true.